The express parcel-number screen does not let users manage their numbers. When a number is added through the dialog, it goes into a set, so no order is kept. The open screen also stays the same after adding. Users need to see their numbers listed, add new ones without getting duplicates, and reorder them. The order they choose should be saved and reused.

Right now the add callback reads a string set from the "express" preferences, adds the entered number, and writes the set back. A set has no order, so any sorting the user does cannot be kept. After adding, nothing updates the activity either. My plan is to store the numbers as one comma-joined string under the same "nums" key. I'll use two static helpers, one to read the list and one to save it, so the sort activity can load and persist the same list. I considered keeping the string set alongside a separate order key, but two stores could drift apart, so one ordered string is simpler. An empty string has to map to an empty list, not a list holding one blank. Commas inside a number would break the split, so that probably needs a look later.

The callback will cast the fragment's activity to ExpressSortActivity. If the number is not already stored, it appends it, saves, updates the activity's nums, and redraws. Duplicates still close the dialog, and an empty input keeps the toast. A test should add "", "A", "B", "A", then sort, and check that the stored list comes back as B, A.